The Javadoc on IdentifyPresenterFactory calls the six held Provider objects "a_2 values". That name means nothing to a reader and does not match the Provider-typed fields and parameters. Several other presenter factories and activity comments use the same term. The comments should describe these as providers so the documentation matches the code and is easy to read. Behaviour must not change.

The class Javadoc, the constructor Javadoc and the createPresenter Javadoc in IdentifyPresenterFactory all say "a_2". The code itself shows what these things are. The fields and parameters are Provider<IdentifyIdCardView>, Provider<IdentifyIdCardDependency>, Provider<RxErrorHandler>, Provider<Application>, Provider<ImageLoader> and Provider<AppManager>, and they carry names like modelProvider and appManagerProvider. The comments already speak in provider terms anyway: the constructor stores them without calling get(), and createPresenter calls get() on each one once. So "providers" and "provider" are the accurate words, and "a_2" is just an unclear label.

I keep the fix to comment text only. I swap "a_2 values" for "providers" and "each a_2" for "each provider", and leave the rest of each sentence as it is. That keeps the facts the comments state about deferred resolution, null handling and the order of the four field injections. No signatures, fields or logic change, so there is nothing for a test to check beyond the code still compiling. The same wording appears in the other presenter factories, such as TakeMoneyPresenterFactory, UpdatePresenterFactory and RegisterPresenterFactory, so those need the same edit. Comments that use "a_2.i()" or "a_2.b" to mean ActivityUtils.getTopActivity() and ActivityUtils.finishActivity should name those real calls instead, for consistency.